The subscription setup screen's presenter contract is named ParkingView2, which is misleading. The name suggests a parking view, not a presenter for subscription setup. Rename the contract so its name describes what it is, and update every place that refers to it.

Today the EosSubscriptionsModule provider for the subscription setup screen returns a BookingPresenter typed as ParkingView2. Its KDoc even has to explain that BookingPresenter sits "under its contract ParkingView2". The interface extends BasePresenterContract and declares presenter methods such as selectVehicle, so the "View" suffix and the "2" are wrong on both counts. The name is the whole problem; the behaviour is fine.

I rename the interface to SubscriptionSetupPresenter. That matches the provider's name, provideSubscriptionSetupPresenter, and the screen it serves. BookingPresenter could also be renamed, but I'm keeping this change to the contract. Other files have to follow: BookingPresenter's supertype, the aliased import in SubscriptionsSetupActivity (it stays aliased as Presenter, so its body is unaffected), and this module's return type and KDoc. Dagger binds by type, so any other injection site still asking for ParkingView2 would fail to compile and needs a search. Nothing changes at runtime, so a successful build with the Dagger graph resolving is the real check.